The electric user screens test for uncollecting a premises checks only that the app sent a request with businessPremisesId 7 and isCollection 0. It never checks that the premises actually stops being collected. The test should verify the outcome instead: after tapping the collection icon, the user has no collected premises left.

Right now the test finds the RecyclerView row, clicks ivCollection, and idles. It then pulls the last record sent to "gdzbem/emUserPremisesCollection/collect" and checks its businessPremisesId and isCollection fields. That pins down the wire format of the request, not the behaviour. A wrong endpoint contract or server handling would still pass, and a harmless change in how the request is built would fail the test. I'd rather assert on observable state: after uncollecting premises 7, the collection listing should be empty.

So I query server.records for "gdzbem/emUserPremisesCollection/getCollects" and assert the result is empty, passing its toString as the failure message so a leftover entry is visible. I keep the ids in a comment. This probably relies on the fake server tracking collection state and answering getCollects from it, which the other files need to supply; I still need to check that. The callActivityOnDestroy cleanup for the collection bus listener stays as it is.